The codebase is being moved onto a new set of core type names. The old ones, such as the Battlefield state holder, Vector2, Physics, Logger and TargetingStrategy, have new names. FeatureSet still refers to Battlefield and will not compile against the renamed classes. The feature-set API needs to follow the new names so the project builds again.

FeatureSet declares the abstract computeValues(Battlefield, Target) and the final getNormalized(Battlefield, Target, double). getNormalized compares the static Battlefield.getTime() to lastTick and returns cachedValues when they match, so one array is shared across the whole turn. Other classes now use BotState for the same static accessors. Wave and Target already call BotState.getTime() and getPosition(), and ModularRobot exposes the state as ModularRobot.state. That leaves the Battlefield references in FeatureSet out of step.

I want a pure rename. I change the parameter type in both signatures to BotState and swap the two static getTime() calls. I keep the parameter name battlefield and the per-tick caching exactly as it is, so behaviour does not move. Every concrete FeatureSet subclass has to change its computeValues override signature to match, and every caller of getNormalized probably needs a look too. A test should confirm two things: the project compiles, and getNormalized still returns the same cached array within a tick and recomputes it on the next.